Sending files leaks file handles. After a transfer completes, the sender's process still holds descriptors open on every file it sent. The same happens after reading a file or checking whether it is zipped. Over many transfers, or with large multi-chunk files, this can exhaust descriptors and keep files locked or undeletable. Every file should be closed once the work on it is done, and tests should catch any regression.

The chunk sender in SendFileToSocketTask.doInBackground opens a RandomAccessFile on mFilePath, seeks to mPositionFrom and streams the chunk, but it never closes the file. Each chunk task therefore leaves one descriptor behind. FileUtility has the same pattern in three places. readFile opens a FileInputStream and does not close it. isZipped wraps a FileInputStream in a ZipInputStream and returns without closing. writeFile does close its stream, but only on the success path, so a write that throws leaks it. I will turn each of these into try-with-resources rather than adding finally blocks. That closes the resource on every exit, including the early return in isZipped and exceptions, and it keeps the existing catch blocks as they are. isZipped still lets IOException reach its caller.

A test needs to prove that nothing stays open, and it should not mock streams to do that. On Linux I can list /proc/self/fd and count the links whose target equals the file's real path. I resolve the path with toRealPath so that symlinked temp directories still match. Descriptors that vanish while I read them count as not matching. The transfer test in TransferTest already checks each received file byte for byte. There I will also assert that the sent file has zero open handles, since all chunk tasks have finished by then. A separate FileUtilityTest will check readFile and isZipped the same way.